The settings-screen listeners receive bottom sheet dialogs through unclear types such as com.a.b.a.a_2 and close them with a bare b() call. This makes it hard to see what is passed around or what closing does. They should use the bottom dialog library's real types and dismiss calls, with the same behaviour.

PositionSelectListener stores the dialog it was opened from and takes it in its constructor, typed as com.a.b.a.a_2. On item click it saves the launch selection through AppSettings, refreshes the fragment's launch-select title, and then calls b() on the dialog if it is not null. Judging by how the other listeners use it, b() dismisses the dialog. The field and constructor should take BottomDialog from com.github.javiersantos.bottomdialogs, and b() should become dismiss(). Settings are still saved and the title is still refreshed before the dismiss, and a null dialog still skips only the dismiss.

I'm changing the related classes in the same pass, not just this one. ListSelectListener, RestartTabListener, ExtensionItemClickListener, UpdateAction, DismissAction and ParseResultCallback all hand the same dialog type around, and their signatures have to agree with each other. Mixing old and new types would not compile. SettingFragment constructs this listener, so it probably needs a look so that it passes a BottomDialog. A test should check three things: the selected position is stored, the title is refreshed, and dismiss() is called once when a dialog is present, with no exception when the dialog is null.